The cancel-booking button in the booking detail's cancellation policy section is built with unclear helper calls, one for its icon and one for its text colour. It should use the standard Compose cancel icon and a named colour, so readers can see what it renders and it builds against the public libraries.

Today `cancelButtonLambda` in `CancellationPolicySingletons` gets its icon from `h0.b_2.a(Icons.Filled)` and its text colour from `Color.a()`. Both names are unclear. The content description (`R.string.cancel`) and the label (`booking_detail_cancel_this_booking`) show that the icon is meant to be the filled cancel icon. So I'll use `Icons.Filled.Cancel` with its import from the material icons package. For the colour I'll use `Color.Black`, which is my best reading of the intent, and I should check it against the design. Other slots like the map top section and the home review stars are getting the same treatment with named icons. Following that keeps the code consistent, rather than wrapping the helper in another accessor.

The lambda stays a top-level val, so the same instance is passed on every recomposition. Its Spacer and strings stay as they are. A screenshot or UI test should check that the icon is the cancel vector, that its description is the cancel string, and that the label text is black.